The accommodation view-state builder no longer compiles. The view-state model's parameters were renamed: the description, rate title and badges fields now use new names. The builder must supply values under those names, while the mapping logic that fills each field stays unchanged.

The builder currently constructs the accommodation view state with named arguments description, rateTitle and badges. The model now expects accommodationDescription, amenitiesDescription and badgeItems. The values stay the same: the description formatter output from accommodation and guestsCount, the rate info title as text, and the badges mapped through badgeMapper with isShowRosturizmInfoDetails. Only the argument names change. The remaining arguments, such as the check-in and check-out fields and infoItems, already use names that appear to match.

Notably, rateTitle maps to amenitiesDescription even though the source is still rateInfo.title. That mismatch is worth flagging rather than fixing here. The details view-state builder receives matching renames in the same sweep. Any UI code that reads these fields probably still needs a look. A test should build a view state from a sample accommodation and check that each renamed field holds the same value as before.